In the search screen's infinite-scroll logic, two fields are named visibleStart and visibleEnd, yet they hold the number of laid-out children and the adapter's total item count. The names suggest a position range, which misleads anyone reading or changing the load-more check. Rename them to describe what they hold, with no change in behaviour.

Right now onScrolled in SearchActivity assigns layoutManager.getChildCount() to visibleStart and layoutManager.getItemCount() to visibleEnd. Then it fires the next page request when loadingMore is false and visibleStart + firstVisiblePosition >= visibleEnd. Read with these names, the condition looks like it compares two ends of a range. It really asks whether the child count plus the first visible position has reached the total item count, which is the usual "near the bottom" test. The names are the problem, not the arithmetic. I'll call them visibleItemCount and totalItemCount, since those match the layout manager calls that fill them.

This is a pure rename. The comparison, the loadingMore guard and the way firstVisiblePosition is taken from findFirstVisibleItemPositions all stay as they are, so paging should work exactly as it does today. Both fields are private, so I only need to check the rest of this class for other uses, and the compiler will flag any I miss. No new test is needed for behaviour. An existing scroll-to-load test, if there is one, should still pass unchanged.